The risk description screen, which renders HTML in a WebView and opens a large-image preview when an image is tapped, has local variables with meaningless or misleading names. A local array is named `mImageUrls` as if it were a field. The extracted image source is `str`. Two JSON objects are `o` and `object`, which makes it hard to tell which is the outer payload and which is a single image entry. Please give these locals clear, descriptive names so the code is easier to read and maintain. How the screen and the image preview behave must not change.

Today the setup method pulls image sources out of `riskDesc` with `returnImageUrlsFromHtml` and stores them in a local called `mImageUrls`. It then hands that array to `MJavascriptInterface`, which is registered under the name "imagelistener". The `m` prefix is the field convention, so a reader may assume the array lives on the fragment. In the regex loop of `returnImageUrlsFromHtml`, each match's source lands in `str`. In the click handler, `object` holds one image entry with "url" and "text", and `o` holds the outer payload with "position" and "imageData". Gson then turns that payload into `ImageData`, which is posted on EventBus as `PREVIEW_IMG`. None of these names says what the value is.

I'm doing a rename only. The local array becomes `imageUrls`. The extracted source becomes `imageSrc`. The inner object becomes `image` and the outer one becomes `json`. The JSON key strings stay exactly as they are, and so does the JavaScript interface name "imagelistener", because the injected script depends on it. Gson mapping depends on the keys, not on the Java variable names, so the `ImageData` it produces should be the same. Renaming `object` also removes a name that reads too much like the `Object` type.

There are a few things to check before renaming. `returnImageUrlsFromHtml` already declares its own local `imageUrls`, but that is a separate method, so it doesn't clash with the new local in the setup method. I still need to confirm the fragment has no field called `imageUrls` or `image` that the new locals would shadow. The same kind of rename is happening in a few sibling classes, such as the voice input layout and the web view fragments, so the naming style stays consistent. For testing, a tapped image in the risk description should still post a `PREVIEW_IMG` event whose `ImageData` has position 0 and one entry with the tapped URL and empty text. The extracted URL list should also be unchanged for the same HTML input.